The debit card's phone verification step in o.CardFragment has no working backend. PinFlowViewModel should send and check the SMS code through the REST API and pick up the code automatically via the SMS Retriever. To make that possible, the phone verification repository must be buildable from the app's existing event bus and SMS retriever starter.

PinPhoneVerificationRepository now takes an EventStream<Object> and a SmsRetrieverStarter, and calls start() on the starter before each sendCode request goes out. Neither shape fits what the module can supply. Every other SMS-code view model, such as ConfirmSmsCodeViewModel and PhoneVerificationViewModel, is injected with MotionScene as its event bus. The retriever starter in the o package exposes startSmsRetriever(), matching the SmsRetrieverController interface, not start(). So I retype the field and constructor parameter to MotionScene<Object> and switch the call to startSmsRetriever(). I also import MotionScene, SmsRetrieverStarter and SmsReceivedEvent from their packages, the last probably for the code-received handling elsewhere in the file. Keeping the start before the request matters, so the retriever is already listening when the reply arrives.

Adapting the repository is simpler than adding an EventStream wrapper around MotionScene. Around it, PinFlowViewModel switches to this repository, calling observeSmsCode and sendCode. PinVerificationApi and PinVerificationService appear, and the module registers them. A test should check that startSmsRetriever runs before api.sendCode on each send, and that a received SMS code reaches the view model.